Code that holds the BBM data model has to downcast it to ObjectStore before it can send requests or run queries such as sticker-image lookups. The cast could fail at runtime and clutters every caller. The model's declared type should offer these operations directly.

Right now the sticker bubble binder casts dataSource to ObjectStore to call queryStickerImage, and a comment says the data source must be an ObjectStore. The same pattern shows up in the message utilities, the invite manager, the channel dialog listeners and the reinvite and HD-picture listeners. The cause is probably that BbmdsModel is not declared as a subtype of ObjectStore, even though the object behind it always is one. The clean fix is to make that relationship part of the model's type, not to keep guarding casts. The compiler then checks every call site, and a wrong data source fails at build time instead of with a ClassCastException.

Once that type change is in place, each cast and the now-unused ObjectStore imports can go, along with the outdated comments. Assignments like ObjectStore store = Alaska.getBbmdsModel() compile without a cast. Behaviour should not change, because the same object receives the same calls. A test only needs to confirm that the sticker query still returns dummy when images is empty.